In the WLAN site settings screen, the object that holds the network name, password and hide-SSID switch is called `model3`. The byte arrays built from the name and password in the Bluetooth write are called `value1` and `value2`. These names say nothing about what they hold, so readers have to keep checking the doc comment to follow the Bluetooth and HTTP save paths. Please give the field and these locals names that describe their contents, and keep any comments that mention the old name in step. Behaviour must not change: both save paths must send exactly what they send today.

The activity keeps one `CommonDataModel` field, `model3`, and uses it in three places. The doc comment says data1 is the WLAN name, data2 the password and flag1 the hide-SSID switch. `onCreate` fills it from the "wifiName", "psw" and "isHideSSID" intent extras and hands it to `binding.setCommonDataModel`. `writeBleConfig` reads it to build a `ProtocolFrame` with segments 0x197, 0x198 and 0x199. `onSaveClick` reads it to build HTTP cells with oids "0197", "0198" and "0199". The "3" suffix carries no meaning here, and there is no model1 or model2 beside it. Inside `writeBleConfig`, `value1` and `value2` hold the padded SSID and password bytes, but only the surrounding comment says so.

The fix is a rename and nothing else. I call the field `wlanModel`, because it is the whole WLAN configuration, and the two locals `ssidBytes` and `passwordBytes`. I considered going further and splitting the model into separate typed fields, or giving `CommonDataModel` WLAN-specific accessors. I am not doing that. The class is generic and the layout is bound to it through data1, data2 and flag1, so changing it would reach into the layout and probably into other screens that share the class. Renaming the Java identifiers keeps the change inside this file.

The data binding call is the one spot that looks like it might depend on the field name. `binding.setCommonDataModel` is generated from the layout variable's name, not from the Java field that gets passed in. Renaming the field therefore leaves the setter name and the layout expressions as they are. I should still grep the project for any other reference to `model3` in this activity, such as reflection or a subclass. I don't expect one, since the field is private.

Comments need the same care. The `submitConfig` doc says the BLE path rebuilds its frame from `model3`, so that sentence must name the new field. The comments in `writeBleConfig` describe the bytes by meaning rather than by variable name, so they stay accurate after the rename. Every use of the field has to be updated in the same pass, including the trims, the getters and the `isFlag1()` ternaries, or the file won't compile.

I notice the two paths treat the password differently. The BLE path pads `getData2()` as entered, while the HTTP cell calls `trim()` on it. The same kind of split exists for the flag: "01"/"00" as a hex byte on BLE, "1"/"0" as decimal on HTTP. The flag difference is documented as intended. The password trim difference may or may not be deliberate. Either way, a rename must not quietly change it, so I keep every call exactly as it is, and any change to how the password is handled belongs in its own task. The existing null assumptions also stay as they are: `getData1().trim()` and `getData2()` still need non-null values.

A test should confirm that the bytes and values going out are identical before and after the rename. With a model holding a known name, a password with leading or trailing spaces, and the flag set both ways, the frame built by `writeBleConfig` should have segments 0x197 and 0x198 padded to 40 bytes and 0x199 as 01 or 00. The HTTP cells should carry the trimmed name, the trimmed password and "1" or "0", with syntaxes STRING40 and UINT1. Beyond that, the compiler and a check that the screen still shows the intent values are enough.